The list screen's data binding doesn't work. It reads the view model's title and subtitle LiveData as fields, which the view model no longer exposes directly. The binding also can't accept its model through the generic variable-setting path. Both need to work so the layout can be bound normally.

Today executeBindings in ListBindingImpl pulls `model.title` and `model.subtitle` straight off the BranonexViewModel when the 0x19 or 0x1c dirty bits are set. The view model now probably hides those as properties behind getters, so the binding should call `getTitle()` and `getSubtitle()`. The null-model branch stays as it is: with no model, both LiveData references become null. Sibling bindings are moving to accessors the same way, so I'll match them.

The class also lacks a `setVariable` override. Generic binding code that sets a variable by id therefore can't hand it the model. I'll add one that maps variable id 62 to `setModel` with a cast to BranonexViewModel and returns false for any other id, the same as SignatureBindingImpl. A test should check two things. First, that setVariable(62, vm) returns true and binds the title and subtitle. Second, that an unknown id returns false.